Two things go wrong in the ad library today. When the popup ad is requested, the app shows whatever popup was cached from an earlier fetch rather than the one just downloaded, so users can see stale ads that point to the wrong app. Separately, on devices where the app lacks the phone-state permission, or where the platform withholds hardware identifiers, asking for a device ID fails outright instead of falling back to ANDROID_ID. The popup should always reflect the latest fetch, and a device ID should still be produced without that permission.

In the popup view, show() starts a thread that calls SettingManager.load5playPopup(), then immediately reads SettingManager.getPopup5play() on the calling thread and passes it to loadData. That read races the fetch and almost always wins, so the dialog is built from the previously cached popup. The fix is to read and load the popup only after the fetch finishes, posting that work to a Handler on the main looper so the view is touched from the UI thread. Calling loadData straight from the worker thread would be wrong because it builds a dialog. The test in MainActivityTest has to prove the freshness, not just that a dialog appears. I'll rewrite the stubbed popup.json answer in AdService.answers so its package differs, replacing "altp" with "caro". Then I'll call showPopupAds again, wait for a dialog other than the first one, click R.id.image, and expect the next started intent to be market://details?id=com.ixvolio.caro. The original answer goes back in a finally block so other tests still see the default stub.

For device IDs, both DeviceUtility and DeviceUtils call tm.getDeviceId() and tm.getSimSerialNumber() with no guard. Without the phone-state permission those calls throw SecurityException, and the ANDROID_ID lookup after them never runs. I'll wrap only the two telephony calls in a try/catch for SecurityException. That way the ANDROID_ID branch still runs and the result is built from that alone. Checking the permission up front would not cover platforms that block these IDs even when the permission is granted, so catching the exception handles both cases.

The test revokes the permission through the ShadowTelephonyManager, puts a known ANDROID_ID into Settings.Secure, and expects exactly that string from DeviceUtility.getDeviceId. DeviceUtils probably caches the result in a static deviceId field. To exercise it freshly, the test clears that field by reflection before asserting the same value. I still need to confirm the field name and that nothing else relies on it staying set.

The AdCommonViewTest missing-image case has to change as well. The popup is now loaded from the fetched answer rather than the saved setting, so the missing image URL goes into the stubbed popup.json rather than into SettingManager. The missing URL also switches to https to match the new baseURL.